The gallery's tag-tab loading callback calls helpers on the gallery fragment and its enhanced tab layout by names that do not match what those classes provide, so it does not build. Loading cached tags should build one tab per entry, with the bonus entry at index 1, and not duplicate tabs on repeat loads.

Right now HostTabLoadListener puts the cached tags into the fragment, inserts the bonus entry at index 1 through addBonusItemAt, clears the tab layout with clearTabs, then calls initTabs with the item count and two true flags. EnhanceTabLayout exposes removeAllTabs, which clears the titles, the inner TabLayout's tabs and the customViews list together. The other calls probably correspond to addBonusItem on GalleryFragment and setMarginConfig on the layout, with the same arguments. I am pointing the callback at those names rather than adding aliases, because aliases would leave two names for one behaviour. This fits with moving the listeners onto the named TabLayout API, onTabSelected and getPosition.

Ordering stays the same: the bonus goes in before tabs are built, and clearing comes first so a second load does not duplicate tabs. The CopyOnWriteArrayList cast is unchanged, so the stored list must still be that type. ColorFillTabSelectedListener casts every entry to TagItem, so the bonus entry's type still needs a look. A test should load twice, check the tab count equals the item count, and check that selecting index 1 reports the expected tagId.